When a "my network" referral deep link arrives while the profile screen is open, the app should switch to the referral tab. Today the profile area reacts to the link on its own and stays put, so the link is effectively lost. The link should be handled by the main navigation instead.

ProfileRootContent currently reads LocalAppDeepLink and passes it as the key to remember. Whenever a deep link arrives, it throws away the ProfileRootComponent and asks Koin for a new one built from the same context, parentNavigator and initialConfiguration. A Decompose component built on a context that already holds its stack probably picks that stack up once, so a rebuild likely gains nothing. It can also clash with state the context still keeps. What the code shows is that a deep link landing on the profile rebuilds the component there while the main router should move to the referral tab. The profile never uses the link's contents, so keying on it is wrong. I will drop the key and the LocalAppDeepLink import, remember the component once, and rewrite the KDoc to say so.

I am not keying on context either, because the caller passes the same context for the life of this child. The test should open the app, sign in, go to the profile and tap consumer://referral/my_network. It should then wait until the active MainRootComponent screen is Tab.Referral.